The expression parser has no reliable way to match what the tokenizer emits for keywords and the two-character comparison symbols beginning with '<', '=', '>' or '!', so it would have to repeat that text itself and could drift from it. The parser should recognise tokens exactly as the tokenizer produces them. Tokenizer errors should also go through the same error logger the rest of the runtime is moving to.

Right now `Tokenizer.tokenize` logs its two failure cases, an unmatched double-quoted string and an unexpected character, through `TracebackLog.log`. Bridge, ReflectionUtil, Trigger and InvokeExpression are moving to `TraceLogger.errorBasic`, which takes the same tag, message and throwable, so I switch both calls over and leave the message text and the `pos = nextPos` recovery as they are. The keyword table and the way a comparison pair is built live inside the tokenizer as encoded strings. The parser has no access to them, and it needs to compare against exactly that text.

I could copy the strings into the parser, but two copies would drift apart. Instead I expose two small package-private accessors. One returns an entry of `keywords` by index. The other builds a pair symbol from its first character plus the same second-character string the tokenizer uses. This matches what InvokeExpression now does for the call-format delimiters. The index is not range-checked, so a bad index throws from `keywords.get`, and callers must pass only the four documented characters. A test should check that each accessor's output equals the token text `tokenize` actually produces for each keyword and each comparison pair. It should also check that the two error paths still log and skip ahead.